The search screen no longer fits the code around it. Network results now arrive as `SuccessResource` and `ErrorResource`, the no-internet dialog helper has renamed its animation argument, and the shimmer layout is driven through `startShimmer` and `stopShimmer`. The fragment still expects the old result states, argument name and shimmer calls. Please bring the search fragment in line with these so it builds and behaves as before. Labour results should fill the list, an empty answer should show the empty view, and errors should show the notice. It also needs to be drivable from a Robolectric test against a scripted server.

Today both observers in the search fragment branch on ResultState.Success, Error and Loading. The labour observer resets `list`, and if `result.data.Data` is non-null it maps it with toSearchResult, builds a LabourAdapter, saves the JSON through tokenManager and shows the recycler. Otherwise it shows the empty view. The trade observer maps `result.data.Data` with toAllTrade. It then clears and refills the trade table from an IO coroutine through `provideTradeDatabase(requireContext())`, and feeds each entry to setWordSuggestSearch. Errors log through LogPrint and call `utilities.noInternetConnection(..., activityCod = n)`. The shimmer is toggled with the calls `b()` and `c()`, whose meaning is unclear from the names.

The surrounding code has moved on, which is why this needs doing. The view models now emit SuccessResource and ErrorResource, as MyLabourFragment already consumes. The dialog helper's parameter is now `animationType`, and the shimmer layout exposes startShimmer and stopShimmer. Every call site here has to follow. In the `when` I match SuccessResource and ErrorResource and fold loading into `else`. Errors become `result.error.toString()`, logged with Log.d under the tag "SearchFragment" in place of LogPrint. The same animation values carry over: 1 in most places and 2 in the labour error path.

For the success branches I am moving the body out of the fragment into small callable objects. The labour result goes to an observer invoked with the fragment and the result. The trade suggestions go to another observer of the same kind. The connected branch of the default-address check goes to a coroutine object given the fragment, dialog and tvMessage and run inside the launch scope. These objects need the fragment, so `binding`, removeShimmer, recyclerViewVisible, recyclerViewInVisible and imageSearchVisible become public. search also drops `internal`. SearchClickListener is Java, and it is being rewritten to call getBinding(), removeShimmer(), imageSearchVisible() and search() directly instead of the static onSearchClicked and onClearClicked bridges. From Java an internal member is awkward to reach because Kotlin mangles its name. The alternative is to keep the private helpers and add more static bridges, but that keeps the indirection the listener is dropping.

Edge cases matter here. The labour observer must keep the old null-Data behaviour: reset the list, show the empty view, and skip saving search data. Whatever takes that body over needs checking for exactly this. For trades I use `result.data.orEmpty()`, so a null payload no longer throws. The database work now goes through `daAllLabourTrade`, which is probably a DAO held by the base class. That avoids calling requireContext() from an IO thread, which can fail once the fragment detaches. I still need to confirm the field is initialised before the observer fires. The POPUP fragment detach and removeShimmer stay ahead of that work. The search parameter still keeps only the trade name before " - ".

Beyond this file, the listener needs its new bodies. The clear action empties edServiceName and removes the shimmer, and the empty action navigates with action_tradeFragment_to_searchFragment. MyLabourFragment gets the same shimmer renames, plus the move from SpinnerModel to LabeledValue and to getter calls on the prefs manager. Any other caller of `activityCod` or of the old static methods has to be found and updated.

A Robolectric test using a MockWebServer dispatcher should pin down several things. A search sends the trimmed trade name and fills the recycler view. The search data is saved as JSON. A response without data shows the empty view and saves nothing. An error status raises the notice dialog. A trade list response replaces the stored trades and reaches the suggestions. The test should also check that the clear and search buttons behave as the listener now dictates.